On the search demand try result screen, the two location tags are swapped. The "X人" (native of) tag is built from the registered-residence city, and the household registration tag is built from the hometown. Each tag should use its correct source field, so users see accurate profile information.

In SearchDemandTryResultFragment, insuredCity is the label that gets the "人" suffix, such as "北京人". It describes where a person is from, but today it is built from displayRegisterCityName, falling back to registerProvinceName plus registerCityName. householdRegistration is built the other way round, from displayHometownCityName or hometownProvinceName plus hometownCityName. The source fields are swapped, so the tags tell the user the wrong thing. The fix is to exchange the sources: insuredCity takes the hometown fields and householdRegistration takes the register fields.

The rest of each expression stays as it is: a non-empty display name is preferred, otherwise province and city are concatenated with orEmpty. Only insuredCity is trimmed, dropped when blank so listOfNotNull removes it, and given the suffix. Whether a blank householdRegistration gets filtered still needs a look at that part of the list. A test should give distinct hometown and register values and check which text appears in each tag. It should also cover the fallback path when the display names are empty.